The time period filter, like many of its neighbours, casts every result of OSGiServices.get back to the interface it just asked for. An example is ((IFormaterFactory)OSGiServices.get(IFormaterFactory.class)). The service lookup already returns the requested type, so these casts are redundant. They make the date and time parsing and formatting lines hard to read, and they hide the actual calls. Strip the redundant casts so the code reads cleanly. The parse and format behaviour must not change, and this file should match the cleanup going on across the codebase.

Right now TimePeriodFilter fetches IFormaterFactory through OSGiServices.get several times. One place parses the start and end dates and times. Another rebuilds the pattern string from fromTime and toTime. Each call wraps the result in an explicit (IFormaterFactory) cast. The same pattern shows up elsewhere, for example with IIndexManager, ICSValueFactory, GuiMapper, OrderController and StockExchangeServiceDE. That suggests OSGiServices.get is generic and returns the type of the Class argument it is given. If so, the casts do nothing at compile time or at runtime, and they only add noise.

I'm dropping the cast and calling the method directly on the result of get. I'm not pulling the factory into a local variable or a field. That would shorten the lines too, but it also changes lookup timing: a service looked up once would be reused after it is re-registered. Calling get at each place keeps every lookup exactly where it is now. The rest of the logic stays untouched. That includes the fromTime and toTime parsing, the local toTime that hides the field and is written through this.toTime, the calendar field copying, and the try/catch that logs and clears both fields on failure. Appending startDate, startTime and the '*' to the pattern is also unchanged.

Other files are getting the same treatment, and some also drop casts on generic collection gets and on getSystemValue. Whether getSystemValue is generic there still needs a look per call site. A missing signature would show up as a compile error, not a behaviour change. Because this is a pure refactor, a test should check two things. A known start and end date and time pair should parse into calendars with the expected hour and minute fields. Formatting those calendars back should give the same pattern string as before. Compiling cleanly is the main check.